The Shipay pix payment service writes and compares the status fields of pix payment records using hand-typed strings such as "PENDENTE", "PAGO", "CANCELADO", "pending", "expired", "cancelled", "refunded" and "erro", scattered across payment creation, status checks, payment confirmation and fee processing. A single typo would silently break lookups or let a paid record skip fee charging. Everywhere the service sets or checks these statuses should use the status values the payment-transaction entity already defines, so the vocabulary stays consistent across the codebase. The stored values and the service's behaviour must not change.

Today the service treats the two status fields on PagamentoPixTransacao as free text. When it builds a new payment it calls setStatusPedido("PENDENTE") and setStatus("pending"). When it looks for pending records on a transaction it uses "PENDENTE" as the filter value for findByOthersFields. When Shipay reports an order as expired, cancelled or refunded, it writes "CANCELADO" plus the matching lowercase status. When a response is not usable it writes "erro". On payment it writes "PAGO". The two fee paths gate on the same word: one uses "PAGO".equals(getStatusPedido()), the other uses Validate.eq(ppt.getStatusPedido(),"PAGO").

The need is consistency, not a bug I can point to. These strings act as a contract. The pending lookup only works if creation wrote exactly the same word, and the fee logic only charges a record if the payment handler wrote exactly "PAGO". Nothing ties those literals together, so a misspelling in one place compiles cleanly and only shows up as a record that never matches. The entity class is the natural owner of this vocabulary. I'm relying on it already exposing PENDENTE, CANCELADO and PAGO for statusPedido, and pending, expired, cancelled, refunded and erro for status, since nothing else is changing alongside this. I still need to confirm the exact names and that each value equals the literal it replaces. Otherwise this is a silent data change against rows already in the database.

I'll reference those members directly at every write and every comparison. I considered adding private constants inside the service. That would just create a second copy of the vocabulary, which is the problem I'm trying to remove. An enum would be cleaner in principle, but the fields are strings persisted through the generic ObjectManager machinery. Changing their type is a much larger change than this needs.

I'm deliberately not touching the checks on Shipay's response, such as response.getStatus().equals("expired"). Those compare against the external API's wire values, not our own state, even though today they happen to share spelling with the entity's status values. Binding them to our constants would imply a coupling that doesn't really exist. The confirmation path also keeps setStatus(response.getStatus()), which copies whatever Shipay sent rather than a fixed value, so it stays as it is. There are a couple of branches whose behaviour I'll leave exactly as it is. The refunded branch updates the record but falls through without an explicit return. The "erro" branch sets the status without calling update. Whatever those do today, they keep doing.

Edge cases mostly come down to equality semantics. Validate.eq and String.equals behave the same whether given a literal or a static final String with identical content. Putting the constant on the left of equals keeps the null-safety the literal gave, so a record with a null statusPedido still fails the PAGO check instead of throwing. The mixed case matters: statusPedido values are uppercase Portuguese and status values are lowercase English. Each member has to go to the right setter.

A test should pin down that behaviour is unchanged. Creating a payment should persist statusPedido and status with the same text as before. Each of the expired, cancelled and refunded responses should produce CANCELADO and the corresponding status. Confirming a payment should produce PAGO. The fee routines should pick up exactly the records with PAGO, taxaProcessada 0 and no idTransacaoTaxa, and nothing else. A simple assertion that each referenced entity value equals its old literal would also guard against a later edit quietly changing what is stored.